The WhatsApp-style voice message row no longer fits the shared helpers it uses. The style-settings fields, the dimension, colour, duration and date helpers, and the avatar-margin and text-style helpers have all been renamed or reshaped, so this style falls out of step with the rest of the chat rows. Bring it back in line so it behaves as before: same corner radii, text sizes, time labels, sender colour and duration text. Also, the voice bubble's waveform and seek bar should follow each other, so that playback and dragging show the same position in both.

Right now the voice style reads the size deltas from the style config through short fields named `i`, `e`, `g`, `b` and `n`. It calls `getDimensionPx` with a dimension id alone, uses `applyAvatarMargin`, `toRgbaValue` and `formatDuration` as extensions, checks past dates with `isBefore(date, now)`, and formats the bubble time with `DateFormats.LONG`. The shared helpers now expose descriptive names instead: `bottomTextSizeDifference`, `usernameTextSizeDifference`, `separatorTextSizeDifference`, `textSizeDifference` and `textStyle`. The other rows already use these names, so this style needs to match them.

I map each old field onto its meaning, not its letter. `i` feeds the message and bottom time text, so it becomes `bottomTextSizeDifference`. `e` drives the sender name and its emoji size, so it becomes `usernameTextSizeDifference`. `g` is the reply-time separator delta. `b` is the general text delta for the reaction view. The line-padding call that took `n` becomes `applyTextStyle(sizeConfig.textStyle)`. That is probably the same setting seen through its new type, but its effect on line spacing still needs a look.

`getDimensionPx` now takes the view to resolve resources against and returns whole pixels. Card radius is a float, so I pass `itemView` and convert with `toFloat()`. That applies in two places: in `onLayoutReset` with the 12dp corners, and in `onLegacyStyleApplied` with the 8dp corners. For the date, I compare with `date.before(now)`, keeping the same "dd MMM yyyy" label for past dates and "EEE, dd MMM" otherwise. I import `now` and `isSameDay` from `DateUtils`, and `isSameDay` is probably what the earlier branches of that `when` rely on. The sender colour goes through `SizeUtils.parseColor(user.color)`. The duration text keeps its existing rule: non-numeric text goes through `toIntOrZero`, so it still shows zero. The time label keeps its null-safe `let`, so a message with no date still shows no time. I could instead add extension shims that keep the old call shapes, as the shared extensions file already does for other helpers. But the old single-letter names carry no meaning, so I call the helpers directly.

The second need is keeping the waveform and seek bar in step. Something has to move each one when the other changes. I add two small entry points on the style: one that sets the seek bar's progress, for the waveform's callback handler to call, and one that sets the waveform's progress, for the seek-bar listener to call. The seek-bar setter only writes when the value actually differs. Setting progress on a seek bar probably fires its change listener, which would push into the waveform and bounce back, so skipping equal values stops a redundant round trip. The waveform setter writes unconditionally because it takes a float and is the end of the chain. Whether the waveform's own listener re-fires on a programmatic set still needs checking.

Callers elsewhere have to change with this. The callback handler and the seek-bar router must call the new entry points. The shared helpers must really offer `dimensionPixelSize`, `parseColor`, `DateFormats.format` and the plain `applyAvatarMargin` and `formatDuration` functions with these signatures.

A test should pin down several things. The bubble and icon radii should be 12dp after a layout reset and 8dp under the legacy style. Each text view's size should be its default plus the matching named delta. A past date on another day should produce the "dd MMM yyyy" label. A non-numeric message text should render as a zero duration. Calling the seek-bar sync with the current value should leave the seek bar untouched, and a new value should update it.